The login/sign-up test class covers the duplicate-account case, but nothing exercises the ordinary path a new customer takes. That path starts from the account tab on the main screen, signs up by email, enters first name, last name and phone, then logs in with the six-digit code the stub server emails. Without a test, a break anywhere in that chain goes unnoticed. A test should drive the whole journey end to end against the local stub. It should capture screenshots of the landing sheet and the code entry, and it should confirm the activity finishes successfully with the entered details stored on the signed-in customer.

Today the test class has a teardown that calls UserManager's logout after each test, plus a duplicate-account scenario. I want a second scenario that starts where a real user does. I launch the main screen through the harness, tap the me_menu item, and take the started intent from the shadow application. I then build LoginSignUpActivity from that intent instead of constructing it directly. That way the test also covers the wiring from the account tab to the login screen.

The login UI lives in a bottom sheet that replaces its content as the flow advances, so I won't hold a view reference. I'll use a small lambda that always returns the decor view of the last showing BottomSheetDialog, and wait on each step's view (email_sign_up_button, first_name) before acting. The email prompt is a separate dialog, so I take it from ShadowDialog's latest dialog. The code step is probably a Compose field, not an InputTextFieldView. To set it, I'll find the node that exposes SemanticsActions.SetText through the harness helper and invoke that action with the code.

The code comes from the stub's test emails endpoint. I wait until it mentions the new address, then take the last six-digit loginToken match in case earlier tests sent mail too. The test should pin down three things: the activity finishes, the result is RESULT_OK, and the signed-in customer has last name "Hopper" and phone "2125550123". That proves the form values reached the account. The existing logout teardown keeps the new session from leaking into other tests. Other new suites sign out through the harness instead, so this class's teardown is worth a look for consistency.